Web service errors keep their own copy of the WLangage error code and answer their detail differently from every other runtime error. Web service errors should report code and detail exactly as the base runtime exception does, so error handling treats them uniformly.

WsException currently holds a private codeErreur, set only by a (String, int) constructor. It overrides getCode to return that field and getDetail to return getExtra(). So the code it reports never comes from WDBaseException. An exception built with (message, detail) probably reports getExtra() rather than the detail it was given. I want the class to be a thin subclass: drop the field, the extra constructor and both overrides. getErrorCode then simply delegates to getCode(), and the public name stays for existing callers.

Removing the (String, int) constructor breaks any caller that passes a code. Those callers still need a look, and they probably should set the code through whatever the base class offers. A test should pin down two things. getErrorCode must always equal getCode. The detail given to the (message, detail) constructor must come back from getDetail.